Presenter class names no longer match the screens that use them. ForgetPhoneCodeActivity runs on a presenter called SearchPresenter2, and LoginActivity runs on one called SearchPresenter. Readers can't tell which presenter backs which activity. Presenters should be named after the activity they serve, with behaviour unchanged.

ForgetPhoneCodeActivity extends BaseActivity<SearchPresenter2>. That presenter sends the SMS code through sendMessage and verifies it through verifyMessageCode, under the generic names searchItems and searchMore. The injector doc admits the mismatch: fields follow the activity, but mainPresenterProvider yields a DownloadPresenter and loginPresenterProvider a SearchPresenter. The fix I choose is a rename, not a new set of presenters. I rename SearchPresenter2 to ForgetPhoneCodePresenter and rename its factory, and I do the same for the other presenters. This keeps the @Inject constructor and the repository calls exactly as they are.

Changing this activity is only an import and a type argument. The wider rename also touches LoginActivity, MainActivity, ForgetResetPasswordActivity and PersonalPasswordActivity, plus the injector imports and javadoc. I'm not sure generated Dagger factories regenerate cleanly, so that still needs a look. A build plus a smoke test of send-and-verify code should confirm the presenter is still injected.